The "more" dialog on the request detail screen no longer matches the detail view model, whose LiveData properties were renamed. The dialog should read the "just show data" toggle and the default display level from the view model's current fields. The body view and the dialog should then reflect the same state.

The custom "more" dialog observes two LiveData properties on MonitorDetailViewModel: justShowLiveData for the checkbox and deepLevelLiveData for the level text. The view model now exposes these states under other names. The new detail body composable reads them as justShowData and showDeepLevel. So the dialog has to observe those same fields, or it drifts from the body it controls. The setter the checkbox calls, setJustShowData, keeps its name, so only the two reads need to change. I am keeping the existing null fallbacks: true for the checkbox, and 0 for the level text. The comment already notes that 0 is not a selectable level, and I am not trying to fix that here.

Other screens, such as the host dialog and the drawer toggles, are being moved to renamed main view model fields at the same time. I should still check whether any other caller uses the old detail names. A useful test would toggle the checkbox and confirm that the body's "data only" view and the dialog's checkbox stay in sync. It should also confirm that the dialog's level text matches what the body uses for showDeepLevel once that field has a value.